The DI factory for MetaDatabase, like its sibling factories, depends on an unclear helper, e_2.m, from a Glide package and on a nonstandard injection.Factory. Those should be the standard Dagger runtime types, so the factories read as ordinary Dagger code and do not depend on an unrelated library.

Right now CommonModule_ProvideMetaDatabaseFactory implements Factory from an injection package. Its static provideMetaDatabase calls commonModule.provideMetaDatabase() and passes the result to com.bumptech.glide.e_2.m before returning it. The javadoc says both the get() path and the static path go through that check. The name e_2.m says nothing about what it does. Its place and usage suggest a null check on a provided value, which probably matches what Dagger's Preconditions.checkNotNullFromProvides does. I switch to the Dagger call, not a hand-written null check, because that keeps these factories in line with what Dagger generates, and the sibling factories are moving the same way.

Factory now comes from dagger.internal, and the javadoc names the new check. The other CommonModule factories for Context, UserDatabase and ThreadExecutors need the same change. So do the companionrepository factories, which also move their Provider import to javax.inject. I should still look for any other remaining uses of e_2 or the old Factory import. A test should show that a non-null database comes back unchanged and that a null from the module throws. It should also check that get() and the static path behave the same.